The click handler's option-selection branch casts its target through an import alias, BillBreakdownOptionHolder, that misnames the option view holder as a bill-breakdown type. This hurts readability. The handler should refer to the holder by its real name and still build against the holder class other code uses.

In ClickHandler2, branch 10 casts `target` to BillBreakdownOptionHolder. That is only an alias for `app.ui.options.OptionViewHolder`. The same branch then casts `secondary` to OptionSelectListener and `payload` to OptionItem, so it is plainly option-row handling, and the bill-breakdown alias misleads readers. The file already imports BillBreakdownAdapterDelegate, which probably made the alias look plausible, but nothing here ties this holder to bill breakdown. I'll drop the aliased import and cast to OptionViewHolder directly. I'm not keeping a renamed alias, because a second name for one type is the source of the confusion.

I need to confirm that the bare name OptionViewHolder resolves to the intended class. That could come from an existing import, the same package, or the class's current home after the related changes elsewhere. Nothing else in the branch changes: `this_.itemView` and the listener and data casts stay the same. A test should drive action 10 with an OptionViewHolder target and check that the cast succeeds and the listener receives the OptionItem.